Recording stops working after the first session reaches its maximum length. If I call PrepareRecording for a new session and then TryStartRecording, the new session does not record as much as its own limit allows, because the time already recorded from the previous session is still counted. Separately, touch overlays and frame encoding run on different threads from input and from stopping. This can corrupt the touch list or touch an encoder that is being released. I want each new session to record up to its own maximum, and recording, touch drawing and stopping to be reliable under concurrent use.

Two threads touch shared state right now without any coordination. onTouch runs on the main thread. It walks touchEventsList to find an active entry with the same pointer id, appends a new TouchEvent if there is none, and changes that entry's path, isActive and cooldown. On the PixelCopy thread, DrawBitmapOnCanvas walks the same list, draws each entry, decrements frameCooldown on released touches, and then calls removeAll on the expired ones. An add during that walk, or a removeAll during the main thread's lookup, can throw or skip entries. Even without a structural change, a TouchEvent can be drawn while its path is being updated.

A concurrent list type is not enough here. The find-or-add in onTouch has to happen as one step, and the TouchEvent objects themselves are mutated on both sides. So I will lock on touchEventsList itself, around the whole isRecording branch of onTouch and around the whole draw-and-prune block. I prefer that to the manager's monitor because onTouch should never wait behind a frame being encoded. The list lock only covers short work on both sides. Lock order stays consistent: DrawBitmapOnCanvas is called from EncodeBitmapToVideo, which will hold the manager lock and then take the list lock, while onTouch takes only the list lock. No thread takes them in the other order.

The second race is between encoding and stopping. EncodeBitmapToVideo checks inputSurface and videoEncoder and then uses them. StopRecording finalises and releases the encoder and muxer. If these run at the same time, a frame can be fed to a released codec. Two callers could also both pass the isRecording check and stop twice. Making both methods synchronized on the manager means a frame in progress finishes before stop tears things down, and only one thread runs a stop. StopRecording may call PrepareRecording and TryStartRecording itself for the next chunk. Java monitors are reentrant, so that still works if either of those also synchronises. I still need to check that a frame entering EncodeBitmapToVideo after a stop sees the nulls it checks for and returns early, rather than using half-released objects.

Then there is the state bug. StopRecording adds chunkTime to timeRecorded and chains another chunk while time is left. When the maximum is reached, it only logs "Not recording any more footage." and leaves timeRecorded at the full amount. The next session's PrepareRecording then starts from that total, so it probably stops at once or records too little. Resetting timeRecorded to zero in that final branch fixes this. I will not reset it in the chaining branch, because a continuing recording has to keep accumulating. StopRecording also never clears hasPrepared even though it releases the encoder and muxer. I will clear it next to isRecording so a later start cannot reuse released objects without a new PrepareRecording. How TryStartRecording reads hasPrepared still needs a look to confirm this is the right gate.

One edge case remains: a chunk stopped early by focus loss still counts in full toward timeRecorded. That is existing behaviour, and I am leaving it alone here.

The test should extend the existing scenario in which a session runs to its maximum and uploads with final set to true. After that, it prepares a second session with its own small maximum and chunk length and starts it. It should then wait until OnRecordingFinished has fired again and assert that OnRecordingStarted rose by the same amount. That pins down both the timeRecorded reset and the hasPrepared reset. The threading changes are hard to test deterministically, so I will rely on the existing recording tests still passing.